The CSV export code for pressure and altitude data is harder to read than it needs to be. Each export method keeps a local return-value variable and assigns to it inside every return statement. Units are declared, set to placeholder values, then overwritten. Some fixed strings are built by concatenating literals for no reason. I want these methods simplified into plainer Java without changing behaviour. The same result codes, file contents, column headers and media-scanner broadcast must stay exactly as they are, so this matters only for maintainability and for anyone reading the export logic later.

Right now exportPressure and exportAltitude each start by declaring an int returnValue set to SUCCESFULLY_SAVED. Every early exit then uses the form "return returnValue = X". That covers external storage not mounted, the three catch blocks for FileNotFoundException, NumberFormatException and IOException, and the no-data branches. The methods end with "return returnValue". Because the variable is only ever assigned in the same expression that returns, the final return can only see the initial value. In practice the variable is just a roundabout way to spell the constant.

In exportPressure there is a second bit of noise. units_string is declared and set to an empty string, and units is declared uninitialised. Both are then overwritten right away from UnitGetter.getUnits(context). Several string expressions also join literals that could simply be one literal. These are the header lines "pressure" + " (" and "altitude" + " (", the selection "_id" + " =?", and the sort order "date" + " ASC". None of this is wrong, but it makes a reader stop and wonder whether something subtle is going on.

My plan is to drop returnValue entirely. Each exit will return its constant directly, and the fall-through path at the end will return SUCCESFULLY_SAVED. I'll declare units and units_string at the point they get their values from the UnitGetter result, and I'll collapse the constant concatenations into single literals. I considered going further, for example merging the three identical catch blocks into a multi-catch, or pulling the shared file-writing logic out of the two methods into a helper. I'm keeping this pass small. A multi-catch depends on the language level the project builds with, which still needs a look. Extracting a helper would change the structure more than a readability cleanup should.

Every literal must come out character-for-character identical. That includes the odd space before the closing parenthesis in "pressure (" + units_string + " )\n" and "altitude (" + units_string + " )\n". The selection must stay "_id =?" and the sort order "date ASC", or the provider query could behave differently. The media scanner broadcast must still happen only on the success path after the file is written, and in exportAltitude the cursor close stays where it is. Control flow should be untouched. Each early return is in the same place, and only the value expression gets simpler. The comment about a null cursor throwing at moveToFirst describes an existing limitation that I'm not addressing here.

The DashClock extension has similar clutter that I'm cleaning up at the same time. There is a "true &" in front of the refreshServiceOnOff preference read, and text_expand is assigned and then immediately reassigned. Both reduce to single direct expressions with the same result. Other call sites of CsvExporter don't need to change, since the method signatures and return codes are the same.

For testing, the point is equivalence. With storage unmounted, each method should return EXTERNALSTORAGENOTAVAILABLE. With an empty pressure table, or an altitude record or table with no rows, the result should be NODATATOEXPORT. A forced IOException on write should give EXPORTINGFAILED, and a normal export should give SUCCESFULLY_SAVED. The written CSV header line and rows should match byte-for-byte what the current code produces, for both the pressure and altitude paths.